When the layout graphic panel is built, the layout properties file is read from the applet's document base, but the stream opened for it is never closed. Each call leaks a network or file handle for the life of the browser session. The stream should always be released, whether loading succeeds or fails.

Right now getGraphicPanel builds a URL from the applet's document base and PROPERTIES_FILE, then hands url.openStream() straight to p.load(). Nothing keeps a reference to that stream, so nothing can close it. If load throws, the exception is logged through RAS.logException and p is set to null, so layout values are only applied when the file was read. On both the success and failure paths, the underlying connection is left for the garbage collector. Repeated panel creation can therefore pile up open connections.

I'll hold the stream in a local variable declared before the try, assign it from openStream, load from it, and close it in a finally block after a null check. The null check is needed because the URL constructor or openStream itself may throw before the variable is assigned. Any IOException from close is swallowed, since the properties are already loaded or the failure has already been logged. I'm not using try-with-resources, because the surrounding code style (new Integer, raw casts) suggests an older Java target, which I'd want to confirm. A test should check that the stream is closed after a successful load and after a load that throws.